The Photo_create activity keeps its progress dialog in a field named mLoagindDialog, which is a misspelling of "loading". The field should be spelled correctly so the code reads clearly and is easy to find when searched for. Behavior should not change.

The activity stores the ProgressDialog in a field called mLoagindDialog. The field is assigned in DoFindImageList.onPreExecute through ProgressDialog.show with the "로딩중..." message. It is dismissed in onPostExecute after updateUI runs. The name is just a typo, but it makes a search for "Loading" miss the field, and it looks careless next to the other m-prefixed fields. Renaming it to mLoadingDialog fixes that, and the type and behavior stay the same.

The field has package-private visibility, so code elsewhere in the package might refer to it. Only this file changes, but I need to do a project-wide search for mLoagindDialog, including inner classes and any other uses in this file. I'll update every hit in the same change so nothing fails to compile. Nothing new needs a test. The existing build and a manual run of the loading dialog showing and dismissing are enough to confirm the rename didn't break anything.